Command executors such as the Wi-Fi one report outcomes as bare integers: 0 for success, 1 for failure, 3 for bad arguments. Readers have to guess what each number means, and a typo could silently produce a different status. The result codes should use the shared named meanings so intent is clear and consistent across every executor.

Right now WifiExecutor parses its argument with parseArgsToInteger. For ARGS_ON or ARGS_OFF it sets mResult to 0 or 1, depending on whether PhoneUtils.setWifiEnable succeeds. Any other argument sets mResult to 3. These values only mean something if you already know the convention. The sibling executors, Wallpaper, Search, OpenUrl, SendSMS and Uninstall, hardcode the same 0, 1, 2 and 3 in the same way.

I'll import ICommandExecutor and swap in RESULT_EXECUTE_SUCCESS, RESULT_EXECUTE_FAIL and RESULT_ARGS_INVALID. I'm using those interface constants rather than defining local ones, because then every executor and whatever consumes mResult share a single definition. The branching stays exactly as it is: the two setWifiEnable calls and the invalid-argument fallback are unchanged. This is only correct if the constants carry the numeric values the literals had, so I still need to check them against how callers interpret mResult. A test should confirm that the on, off and invalid-argument inputs still produce the same integer codes as before.